When the artwork view keeps its aspect ratio from only one side, with a width ratio or a height ratio against an ancestor such as the player, it does not come out at the intended size. The derived side is correct, but the driving side still takes the full size the parent offers. Half the width of a 400-pixel player should give a 200×200 square, not 400 wide. The artwork should stay within the ancestor limit in both the width-driven and the height-driven cases.

In the width-driven branch, onMeasure in AspectRatioImageView computes desiredImageWidth, limited by the ancestor ratio. It uses that only to derive an EXACTLY height, while it passes widthMeasureSpec to super.onMeasure unchanged. With an EXACTLY 400 spec, the width stays 400 while the height follows from 200. The height-driven branch has the same flaw in mirror form: it passes heightMeasureSpec through. I plan to rebuild the driving spec from the limited size plus its padding (parentPadding or parentVPadding) and keep the incoming spec's mode. I am not forcing EXACTLY, so the spec's mode still applies as before. The comment that says the width is passed through unchanged has to be rewritten. When the drawable has no intrinsic size, super.onMeasure still gets the original specs.

The test should measure the player at 400×400. For each flag value, 1 with widthRatio and 2 with heightRatio, it builds the view from an attribute set with ancestorId set to the player and a ratio of 0.5. It uses the placeholder artwork, which is probably square, and adds the view to the player. Each view should measure 200×200. The test needs a ViewGroup import for the player.